Each visit screen test opens activities through a static helper and has to remember to tear them down with its own @After hook. A forgotten hook leaves live screens behind that can leak into later tests. Opening and cleanup should belong to the test rule, so that every test gets both without extra code.

Today VisitRecordTest opens VisitRecordActivity through VisitScreens.start. It relies on an @After method that calls VisitScreens.destroyAll to dispose of whatever was started. The same pattern is repeated in VisitClientVisitTest, VisitTaskListMapTest, VisitPlanManagementTest and the other visit tests. Cleanup only happens if each class carries that hook. The tests already share a ServerRule, so that rule is the natural owner of screen lifecycle. If it starts the activity and destroys it when the test finishes, the per-class @After and its import can go.

In this file that means calling server.start instead of VisitScreens.start. VisitScreens.intent still builds the intent. Then I drop destroy() and the org.junit.After import. VisitPlanManagementTest calls destroy() in the middle of a test, so it needs server.destroyScreens in its place. I still need to check that ServerRule really tracks and tears down every controller it starts, including on failure. The existing tests do not confirm that behaviour holds.